The tab presenter that drives the bottom tabs no longer builds against the rest of the project. It still takes the older view type, where the host views now come from the TabHostViews interface as properties. It calls TabLayout members that do not resolve to the Material tabs API, and it uses image-loading and navigation helpers that have since been reshaped. The presenter should compile again and keep its current behaviour. Selected and unselected icons should still swap, badges should still show or clear, and tapping the already-shown tab should still not re-select it.

Right now TabPresenter is built from a TabsView, but the host views are exposed through TabHostViews. That interface now uses val properties for hostActivity, tabLayout, fragmentManager and viewPager instead of getter functions. The presenter already reads those as properties, so switching the constructor parameter type is most of that fix. The bigger problem is the TabLayout usage. The listener implements TabLayout.QqttSpLccyLVaZ5 and the tab is driven through calls like ds6L0UqWd3Tz3VPRZAs, HkxxqwJ4E0 and MV9l3Rc2Ku6TrNYHGEvyfEJ. It is unclear what those names are, and they are not the Material API. I map each one by what its call site does. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Clearing the icon becomes tab.icon = null and the position read becomes tab.position. Badges use removeBadge and orCreateBadge with backgroundColor and number. The tab id is set through tab.id, the resource icon through setIcon, the mediator through attach(), and the listener is added with addOnTabSelectedListener.

Image loading has a quieter bug. The class keeps an ImageLoader built from context once, at construction. The context getter is documented as being read on each access so it follows the view's current host activity, so a loader captured at construction undercuts that. I drop the stored loader and load through the ImageView itself, wrapping the URL in UrlImageData and passing onLoadComplete through. That ties each load to the view it targets rather than to whichever activity existed when the presenter was created. loadTabIcon takes a nullable imageUrl, so I still need to check that UrlImageData and the view-based loader accept null the way ImageLoader.load did.

The adapter helpers move onto NavigationPagerAdapter. The free functions makeFragmentTag(tabAdapter, i) and findFragment(tabAdapter, i, fm) become members, and getTabOrNull becomes getItemOrNull. I could add local wrappers to keep the old call shapes, but every caller already has tabAdapter in hand, so member calls are shorter. Then currentTabKey and the click guard compute the tag the same way. The guard compares currentTabKey against the tag for index i, and it only holds if both sides go through one function.

The router changes from NavigationRouter to a fragment-lifecycle callbacks object on view.fragmentManager, registered with the recursive flag so it also sees child fragments inside each NavigationHolderFragment. It is registered in an also block at construction, and nothing in this class unregisters it. I need to confirm how long the presenter lives relative to that fragment manager, and whether anything else should remove the callbacks, so it does not pile up registrations. The router's call sites elsewhere probably need a look too, since they still key on currentTabKey.

Edge cases to keep as they are: updateTabIcon ignores positions outside 0..itemCount - 1 and returns when the item or its image data is missing. It uses selectedImageData when selected and imageData otherwise. applyTabBadge shows a badge only for counts above zero and removes it for zero or less. The mediator is still created with the same two boolean arguments. ResourceImageData tabs still clear the custom view and set the drawable icon.

A test should cover selecting a tab and check that the selected image is applied, then unselecting it and check that the plain image returns. Badge counts of 1 and 0 should set the number and accent colour or remove the badge. A click on the currently shown tab must not call bridge.selectTabAt, while a click on another index must. Reselecting should reach onCurrentTabReselected. The router should receive lifecycle events for child fragments of the holder.